The mapping callback these list helpers accept has its single method named `apply`. We want it named `map`, so implementers write `map` and the name says what the callback does. All helpers, including the counting one, should keep their current behaviour.

The helpers in ListUtils call the caller-supplied callback through `apply`. One builds a new list and drops null mapper results, so the output can be shorter than the input. Another copies mapped items into a destination list and skips nulls. A third sums the callback's results into a long, and a null there throws on unboxing. The callback type is probably our own interface, and its method is being renamed to `map`. Every call site has to follow, or nothing compiles. I change only the method name at each call and leave the null filtering and the summing logic alone.

The rename reaches beyond this file. The interface declaration still needs a look, along with any lambdas or anonymous classes elsewhere that override `apply`. Existing tests should pass unchanged. They should confirm that nulls are still dropped, the sum is unchanged, and a null result in the sum still throws.